In ExceptionsKt__ExceptionsKt, calls to Intrinsics and PlatformImplementationsKt are written with fully qualified package names. This makes addSuppressed noisy and out of step with ordinary Java style. It should use imports and short names, with behavior unchanged, matching the sibling kotlin classes.

Today addSuppressed checks both parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the labels "<this>" and "exception". When the two throwables differ, it delegates to kotlin.internal.PlatformImplementationsKt.IMPLEMENTATIONS.addSuppressed. Every reference spells out its full package. Nothing is broken. The only problem is readability and consistency, because other classes in kotlin and kotlin.collections, such as ResultKt, Result, Pair, SetsKt__SetsJVMKt and AbstractList, carry the same inline qualification for Intrinsics and DefaultConstructorMarker, and I am tidying them together.

I'll add imports for kotlin.internal.PlatformImplementationsKt and kotlin.jvm.internal.Intrinsics and use the simple names. The class is in package kotlin, so these imports have to be explicit. I need to make sure no class in package kotlin is also named Intrinsics or PlatformImplementationsKt, which would make the short name ambiguous. The identity check, the message strings and the delegation target all stay the same. A test should confirm that addSuppressed still ignores self-suppression, still forwards distinct exceptions, and still rejects null arguments.